The question-check screen has no check that the right answer's label stays readable once the answer's fill colour shows. The WCAG contrast measurement exists only privately inside the checklist search test, so no other test can use it. The measurement should be shared so the question screen's answer text can also be held to a 4.5:1 contrast ratio.

Today EChecklistTabsTest does all the work inline. It renders the search EditText into an ARGB_8888 bitmap and samples the pixel three from the right edge at mid-height, which lands just right of the short text. It then compares that pixel's relative luminance with getCurrentTextColor() and asserts the ratio is at least 4.5. Its luminance helper is private. I now need the same check in QuestionHintAndCheckTest on the "Bend the knees" answer over the right answer's fill. Copying the bitmap and luminance code a second time would let the two copies drift apart, so I'm moving it into TestSession as a public static textContrast(TextView) that returns the ratio, plus a private luminance.

Taking a TextView covers the EditText too. The sampled point only works if the text is short enough to leave that corner uncovered, and the Javadoc should say so. It also needs the view to be laid out with a nonzero size, which is why both callers check inView first. One cost is that the old assertion message printed the two colours in hex, and returning a double loses that. The checklist test then reduces to a single assertion. The new question test should pin down that the tapped right answer's label reaches 4.5:1 against its fill, and I'll take a screenshot of the screen for review.